The test that checks paired and nearby devices get listed during Bluetooth data sync is weak. It grants only BLUETOOTH_CONNECT and never covers the user starting a search for new devices. It should grant scan permission, tap the "new device" button, and confirm that discovery actually starts and that the searching screen appears before found devices are reported.

At present, listsPairedAndDiscoveredDevices grants only BLUETOOTH_CONNECT, enables the shadow adapter, and seeds one bonded device. It opens the activity, asserts that ListDevicesFragment is shown, and then sends an ACTION_FOUND broadcast straight away. That skips the step where the user asks for a new scan. Discovery needs BLUETOOTH_SCAN, so the test would not reach the real scan path even if it tried. I want the test to follow the user's actual flow. It should grant both permissions together, then click R.id.btn_new in the shown fragment's view.

After the click, I assert adapter().isDiscovering(), which proves the button really calls startDiscovery. I then send ACTION_DISCOVERY_STARTED myself and assert that SearchingDevicesFragment takes over. I drive the broadcast by hand because the shadow adapter probably does not emit it. This does not pin down that the UI changes on that broadcast and not on the click alone. The existing ACTION_FOUND part stays in place afterwards, so the found device is now checked while the searching screen is shown. Only this test file changes. It needs an import for SearchingDevicesFragment, and grant must accept several permissions, which is worth confirming.